The adapters' onCreateViewHolder switches match bare view-type numbers such as 64, 54, 104 and 124. A reader can't tell which kind of row each number means, and nothing ties a number to the model that produces it. Each case should name its row kind instead.

Today MyCardListAdapter.onCreateViewHolder switches on viewType and builds a MyCardHolder when it sees 64. The holder gets the adapter, the swipe listener and the isSentFragment flag. The same pattern runs through the other adapters: 54 for card items, 74/84/94 for the settings header, footer button and space, 104 for themes, 114 for images, 124 for help, 134 for my-card items. These numbers must match whatever the items report as their view type, but nothing in the adapters says so. I'll reference named constants on ListItem in the model package, e.g. ListItem.CARD here. The items probably already carry these types, so the adapters should read from the same source rather than keep copies of the numbers.

The values must stay the same. ListItem.CARD has to equal 64 and the others their old numbers, or rows will fall through to the base adapter. The constants must also be compile-time constants to be legal as case labels. ThemeListAdapter and ThemeSelectorAdapter both map THEME, and several adapters map CARD_ITEM, so their doc comments now use the names instead of numbers. I should check every producer of these types to see that it uses the same constants. A test should pin that a CARD item yields a MyCardHolder from this adapter.